Image mapping into the UI model breaks when the source image's releases, categories or keywords lists contain null entries. The mapped image also builds its models with the API's Model type instead of the UI's. Null elements should be dropped, and models should use the UI type.

Today ImageMapper copies source.releases and source.keywords straight across and passes source.categories to CategoryMapper.from unchanged. The source lists probably allow null elements while the UI model expects non-null elements, so nulls either fail to compile or leak into code that doesn't expect them. I'll keep the outer null-safe call and apply filterNotNull, so a null list stays null and an empty list stays empty. Only null elements are dropped. Separately, models are built as com.miririx.api.publicv2.models.Model, which mixes the API type into a UI object. I'll switch to com.miririx.ui.models.Model, which probably needs a constructor taking an id, and that needs a look.

The models mapping still reads the unfiltered source.releases. A null release there would reach Model(it), so whether that constructor accepts null needs checking. Deriving models from the filtered list would also keep releases and models aligned, as the comment intends. Tests should cover a list containing nulls, a null list, and model ids matching release ids.